In FrePresenter, the field and constructor parameter holding the FreContract.FreNavigator are named menuPresenter. That name is misleading, since the object is a navigator and not a menu presenter. Anyone reading onStart, onSignedIn or the stop logic has to translate the name in their head. The dependency should be named for what it is. Behavior must not change.

FrePresenter takes a FreContract.FreNavigator and stores it in a public field called menuPresenter. It uses that field to call startNavigation in onStart, stopNavigation after disabling the next button, and next in onSignedIn, and it nulls the field in detachView. The name is a leftover and says nothing about the type's role. I want to rename the field and the constructor parameter to navigator everywhere in this class. The null guards before stopNavigation and in onSignedIn stay exactly as they are. onStart keeps calling startNavigation without a check, so only the name changes there. I'm doing a plain rename rather than narrowing the field's visibility or restructuring it, so this stays a pure naming fix.

The field is public, so other code may reach menuPresenter directly; I still need to search for that. The generated FrePresenter_Factory names its provider after the constructor parameter, so it should be regenerated or updated to navigatorProvider to keep things consistent. Since nothing changes at runtime, a test only needs to confirm that onStart, onSignedIn and detachView still drive the same navigator calls and that everything compiles.